The Javadoc for the VGA-to-XGA size mapping methods, such as mapMaximumSizeVGAToXGA, describes the component parameter as a JComponent, but these methods accept a plain Component. The documentation should describe the parameter type correctly so callers are not misled.

Several sizing helpers here take a Component parameter: mapMaximumSizeVGAToXGA is declared as taking Component, and the minimum-size and preferred-size counterparts nearby probably do the same. Yet their Javadoc still says "@param component the JComponent". That text was likely copied from neighbouring methods like mapPreferredSizeVGAToXGA(JComponent) and mapLocationVGAToXGAPanelModification, which really do take a JComponent. The mismatch can make a reader think they must pass a Swing JComponent when any AWT Component is accepted.

The fix is to change only the @param wording to "the Component" in the three doc blocks whose method takes a Component. The JComponent overloads keep their existing wording. I leave the "resuolution" typo and the signatures as they are so behaviour stays identical. Before touching each block, I need to confirm from its signature which type it takes. Nothing runtime changes, so no test is needed beyond making sure the Javadoc still builds.